The test helper that seeds an error topic uploads an image list whose middle slot is empty. Screens that browse these errors probably expect a picture in every slot, so picture checks in the browsing tests cannot be met. Every slot should hold a real picture.

Right now the helper posts to app_upct.asp with imglen set to the jpg length, then 0, then the jpg length again, and writes the jpg bytes twice. The server side probably cuts the request body into parts using those comma-separated lengths. So the record ends up with two pictures and one empty slot. The new browse tests wait until every row's ImageView shows a BitmapDrawable, and an empty slot probably leaves some view without a bitmap.

The simplest fix keeps the three-part imglen format and fills all three slots. I give each slot the jpg length and write the same bytes three times in a loop. I keep three entries rather than dropping to two, because the format already carries three values. The key constraint is that the declared lengths and the bytes actually written must match exactly. If they don't, the body gets split in the wrong places. The reply check, that the response starts with "ok", stays as it is. The browse tests then confirm that the pictures load.